Our view models extend a base class in the mvvmhabit package called `c` and reach the Activity through a field called `aa`. These names are unclear and make every navigation call hard to read. Give the base view model and its context field descriptive names across all view models, with no change in behaviour.

In ThemeSearchItemViewModel, clickCommand builds an Intent to SearchFilterActivity from `aa`. It puts the theme name under "theme", the category under "type" and "category-name" under "title", then starts it with `aa.startActivity`. The logic is fine; only the names are the problem. `aa` is used for Intents, for `getResources`, `getAssets`, `AlertDialog.Builder`, `RxUtils.bindToLifecycle` and `Messenger.register`. So it is probably an Activity-backed context, and `context` says what it holds.

I could keep `c` as a thin alias subclass to limit churn. But that would keep the unclear name alive. So I am renaming to BaseViewModel and `context` in every subclass at once: RecommendPoetryItemViewModel, PoetryTitleItemViewModel, PoetryItemViewModel2, RandomPoetryViewModel, CollectItemViewModel and the rest still need a look. Nothing else in these methods changes. A test should confirm the project builds and that tapping a theme item still opens SearchFilterActivity with the same three extras.